When the talk-back toggle fails to save on the server, the cached current user info still holds the new intercom value. This leaves the app believing the intercom is on or off when the server disagrees. A failed update should leave the cached state as it was before.

In setTalkBackState, I get UserInfo.getCurrentUserInfo() and call setCloudIntercomOn(isOn) on it before sending updateUserProperty. The update is optimistic. In onFail, the presenter only forwards the error to the view through setIntercomStateResult when isViewValid(). The view undoes its toggle, but the in-memory UserInfo keeps the rejected value. Anything that later reads isCloudIntercomOn from that object would see a state that was never saved.

The smallest fix is to capture the old value in a final local, previousOn, before mutating, and restore it at the top of onFail. The restore goes before the isViewValid check so it happens even when the view is gone. I'm keeping the optimistic write rather than moving the mutation into the success path, because updateUserProperty takes the modified userInfo as its payload. A test should force a failure and assert that isCloudIntercomOn returns the original value, whether or not the view is attached.